The seller's authentication screen for a bulk order never detaches its database value listeners. The screen adds its own listeners, and the cart adapter adds more on every bind and every row tap. All of them stay live after the seller leaves with the back button. Tapping the same row twice stacks duplicate listeners, so stale callbacks keep firing and recomputing totals for a screen that is gone. Tapping a row again should not increase the number of live listeners. Leaving the screen should return the listener count to what it was before the screen opened.

At present AuthenticationActivity calls addValueEventListener directly on three queries: the seller record, the order's BulkList Products node, and the DailyTotalSales query for today's date. It keeps no handle to any of them, so they cannot be removed. AdapterCartAuthenticate is similar. Its own comment says each bind attaches another listener that stays attached. The row tap also attaches a listener on "cal", and probably others such as a counter, each time. The result is that listeners grow with every bind and tap, and none are released when the screen goes away. My plan is to record every listener the activity adds, paired with the Query it went to, and remove them all in onDestroy. In the adapter I will hold the latest query and listener for each role (status, worth, cal, counter). Before each re-add I remove the previous one, and when the RecyclerView lets go of the adapter I remove all of them.

I prefer removing on destroy over switching to addListenerForSingleValueEvent. Some comments depend on the live behaviour: the DailyTotalSales listener refreshes the figures used by the next sale, and the Products listener rebuilds the list on every change. The replace-before-add pattern in the adapter keeps one live listener per role, without changing what the callbacks compute. The intended edge case is a second tap on the same row: the tap-time listeners should be replaced, not added. A second bind should likewise replace the earlier bind's status and worth listeners. The adapter release has to be hooked where the list detaches, probably onDetachedFromRecyclerView, and that needs checking against how the activity tears the list down.

The test side relies on the project's FirebaseDatabase test double exposing a count of live listeners, listenersForHost. I still need to confirm that this counter covers every query form used here, including orderByChild/equalTo queries. The current authenticationOf helper builds a bare Intent and opens the activity through open(). I need an ActivityController instead so I can drive pause, stop and destroy. That means building the Intent with the application context and AuthenticationActivity as the component, so I will factor the extras into a shared intent helper that both paths use.

The test should do the following. Seed the stock and an ordered item, then sign in the seller and record the listener count. Build and set up the screen, find the Itel row, tap it, and answer "no" in the dialog, then record the count again. Tap the row a second time and assert the count has not changed. Finally press back, run the controller through pause, stop and destroy, and assert the count is back to the starting value.